When the docking settings screen opens while the selected vehicle is expired and always-on tracking is running, the screen shows the "Tracking can not be Enabled as your Selected Vehicle is Expired" toast and turns the switch off. The always-on service keeps running, though, with its alarm still scheduled. The switch then says tracking is off while tracking goes on. Opening the screen in this state should stop always-on tracking, so the service, its alarm and the "alwaysOnRunning" preference match the switch. The airplane-mode path has the same gap and needs the same fix.

In onCreate, Activity_Settings_Docking checks checkVehicleExpiry() and whether mAllwaysTracker is checked. If both hold, it shows the toast and calls setChecked(false). setChecked never fires the change listener, and that listener is attached further down anyway. So the switch and its stored value are cleared, but nothing reaches Service_Allways_On. That service is what schedules the alarm and records "alwaysOnRunning".

I could attach the listener earlier and trigger it, but setChecked still would not call it, and faking a preference change is fragile. I'll do the simple thing the listener does when the switch goes off: right after setChecked(false), call startService with a Service_Allways_On intent carrying the "tracking_stopped" extra. The stop logic stays in the service. If the service isn't running, this only delivers a stop command. I haven't confirmed that a stop on an idle service is harmless, so that needs a look. AirPlaneModeReciever has the same gap: while the docking screen is visible it flips the static switches directly. So it should send "tracking_stopped" when airplane mode comes on and "tracking_started" when tracking is restored. The comments in both places should say this.

The test sets the vehicle to expired and runs Service_Allways_On with "tracking_started" so an alarm is scheduled, then opens the screen. It checks the toast text and that the switch is off. It then feeds the next started service intent back into the same service controller and checks two things: no alarm remains, and "alwaysOnRunning" is false. A TrackingTest case covers the airplane toggle with the docking screen up, checking that the switch follows both ways.